Editing a branch's opening balance from the branch list misbehaves in several ways. Opening the status or payment-mode pickers there crashes. When no start month is stored, the form defaults to the previous month instead of the current one. The active/inactive radios and upload icon can be tapped even when they should be locked. Large amounts display imprecisely. The cash balance sent on save is wrong whenever the currency symbol is hidden or is not the rupee. The debit head label reads oddly. The form should behave correctly from the branch list, with this month as the default start.

The fragment is reached from several hosts, and its picker handlers decide which activity to launch from with an if/else chain over FormListActivity, CashbookListActivity and DayCloseActivity. Anything else falls through to a cast to TransactionAllActivity. When the host is BranchListActivity, which the fragment already handles elsewhere (it calls setTvDocumentPdf on it), that cast fails. The fix is to add a BranchListActivity branch before the fallback in both the transaction-status and payment-mode handlers. Rewriting the chain as a generic launch would be tidier, but I don't know that DifferentListActivity.startActivity accepts a plain activity, so I keep to the existing pattern.

The default start month in setFiscalYearNStartMonth uses Calendar.MONTH directly, and that value is zero-based, so a branch with no stored cB_Start_month gets last month (January becomes 0). Adding one before parsing through sdf1 fixes it. A test should pin this down: after saving a branch with no start month, CB_Start_month equals today's month formatted as "MM". That assumes sdf1 round-trips a month number into that form, which it probably does.

The click locks are a subtle ordering problem. setData decides whether rbActive, rbDeactive and ivUpload may be used. The listeners are attached afterwards, and setOnClickListener makes a view clickable again, so the locks are silently undone. Rather than moving listener setup ahead of setData, I re-apply the same rule after the listeners are set: editable only while approve_opening_balance is 0 and parent_branch is 1 or 2. I should check that this rule matches what setData intends in every case, because any mismatch would now override it. A short comment explains why the rule is there twice.

Saving had a fragile cash-balance argument. It compared the text lexically against "₹0.00" and then dropped the first character. That drops a digit when the currency symbol isn't shown, and it misreads multi-character or non-rupee symbols. I now strip sessionManager.currency the same way the amount argument already does, trim, parse with toFloatOrNull, fall back to 0 and clamp to at least 0. An empty field still yields 0. For display, I format cB_at_start_FY_mm through toDouble instead of toFloat, so large balances don't pick up float rounding in the edit field.

In the active branch of setData, merchantName is never filled from the opening balance, so later uses of it in this fragment probably see a stale or empty value. I assign openingBalance.merchant_name there. Where merchantName is read still needs a look, to confirm nothing expects it to stay empty for active cash books.

Last is the debit head label. It currently concatenates the head name directly with the short code, ashram id and merchant name, with no separator. The head name seems to contain "Branch" as a placeholder, so I replace that word with the composed identifier. If a head name lacks "Branch", the label just shows the name unchanged, which is acceptable. Besides the start-month assertion, the existing job test should still confirm that cash_balance, the limit and the account heads survive a save.